The fields on MainActivity that hold the settings options, panels and category tabs have generic names like firstOption, thirdOption, panelB, panelC, tabIcon0 and tabIcon1. Readers need comments to learn what each one means, and tests that use them are hard to follow. We want names that say what each view is, with the navigation tests and other callers still working.

Right now MainActivity declares positional names. firstOption through fifthOption are the settings options, and a comment maps them to categories, base money, language, password and ads. panelB is the language panel and panelC the password panel. tabIcon0 opens the category list and tabIcon1 the new-category form. There are also several unused-looking synonyms, such as itemTargetOne, toggleTargetA, actionTargetD, pageOne and panelD through panelF, whose only meaning sits in their doc comments. That is why the code is hard to read: the meaning lives in comments, not in the names. I rename to languagePanel and passwordPanel, categoriesOption through adsOption, categoryListTab and newCategoryTab, and dayPicker, monthPicker, yearPicker and rangePicker. I drop the synonym fields instead of keeping aliases, because two names for one view invite drift.

Every reference has to move with the rename. That includes TabSelectClickListener, ShowPanelBListener, CategoriesTest, SettingsTest and this navigation test. Whatever assigns these fields in MainActivity's setup also still needs a look, so that none is left null. In NavigationTest the checks stay the same. Clicking languageOption opens the panel with languagePanel visible. Opening languagePanel while customTagPanel is showing leaves languagePanel GONE, so a second panel is not opened over the first. Clicking categoryListTab twice keeps pageList visible, and clicking newCategoryTab hides it again. Only the identifiers change, so the tests should pass unchanged in behaviour.